The list adapters, including the pay-order money adapter, fetch row views through one-letter holder calls like `c(...)`. This makes them hard to read and inconsistent with the named calls (`setText`, `setGone`) used beside them. The adapters should use the holder's readable, named methods throughout, with unchanged behaviour.

In `PayOrderMoneyAdapter.convert` I look up `iv_order_right`, `tv_order_btn`, `tv_order_title` and `tv_order_details` with `holder.c(...)`. Nothing about that name says it is a view lookup. Elsewhere the adapters use `a`, `c`, `j`, `g` and `l` for lookups, text and visibility, and one overrides `r` where `convert` is meant. The cause is simply unreadable call names. I will switch this file to `getView`, which is what `c` appears to do. I am replacing the names, not wrapping them in helpers, so the adapters match the `setText` and `setGone` calls already in use.

The rest of `convert` stays the same: the triangle shows when `isShowClickTriangle()` is true, the button when `isShowBtn()` is true, and the title comes from `getTilte()`. I still need to confirm that `getView` returns the same cached view as `c`. A binding test should check visibility for both flag values and the title text.